The XML export builds each document by concatenating tags around field values (customer code, name, address, postcode, city, province, VAT code, phone, date, number, and the row fields). Every value goes through a helper in the form class whose name, "xmlText", says nothing about what it does. Someone reading the builder code cannot tell that values are being entity-encoded. We want the helper and every call site to use a name that plainly states it escapes XML. The output must stay byte-for-byte the same. Only the name changes.

Today the form class defines a static helper, xmlText, that takes an Object. If the value is a String, it returns TextUtils.htmlEncode of it. Any other value comes back unchanged. Its doc comment says it writes &, <, > and quotes as entities. The document builders call it around each field value before wrapping it in tags: the header fields in frame4 and frame6, and the row fields in frame6's nested frame7. Those row fields are Code, Description, Qty, Price, Discounts and VatCode.

The problem is purely one of naming. "xmlText" reads like a constructor for a text node, or a getter for an element's text. At a call site sitting inside a long chain of string-append primitives, that is misleading. A reader could reasonably suspect raw values are being dropped into the XML unescaped, or might add a second round of escaping somewhere else. I'm renaming it to escapeXml so the intent shows at every call site. I'm leaving the comment and the body untouched.

One alternative is to keep xmlText and add escapeXml as a delegating alias, or to leave xmlText in place as a deprecated forwarder. The helper is package-private and static, and it is only reached from the generated-style frame classes in the same package, so there is no external caller to protect. A second name would just leave two spellings in circulation. A straight rename across all callers is cleaner. Changing the behavior at the same time, for example stringifying non-String values or switching to a different encoder, is out of scope. The point is that the output stays identical.

The edge cases are all carried over as they are. Non-String values, such as numbers coming back from a list-get, still pass through unchanged and are then appended by the string-append primitive. The CustomerName site wraps an emptiness check before the escape, and that ordering stays the same. The Discounts field escapes the result of a string-append of two pieces rather than a single list item, and that also stays the same. The only thing that changes at each site is the identifier.

What else must change: every caller of xmlText has to switch over, or the build breaks. This is true across frame4, frame6 and frame6$1frame7, and in whatever other frame or helper classes build these documents. I still need to grep the whole project, including any other builders for the same document type, to catch every reference. I also need to check whether anything refers to the old name through reflection or string lookup. I don't expect any, but it is worth confirming.

A test should pin the unchanged behavior. Given a record whose string fields contain &, <, > and quote characters, the generated document should contain the entity-encoded forms inside the right tags, in the same element order as before. A numeric field value should appear as-is. Ideally the test compares a full generated document against one captured before the rename, so that any accidental change in output is caught rather than only the escaping of one field.